On the custom group-buy detail screen, the "grab group" mode (type 2) breaks on pull-to-refresh and load-more: both reload the wrong data. Loading more users into the participant list can also render incorrectly. Tapping the head avatar before the group info has loaded crashes the app. All three should work reliably in every mode.

The refresh layout's onLoadMore and onRefresh callbacks always call getHead(), whatever the screen's type. When type is 2 the screen is backed by getQiangTuan(), so refreshing or paging fetches the normal data source and leaves the list wrong. I'll branch on type in both callbacks, matching how the screen presumably picks its initial loader. Paging still increments index when isHaveMore, and refresh still resets index to 1. It's worth checking that getQiangTuan honours index the same way getHead does.

In the append path, mUserList.addAll adds a whole page, but the adapter only gets notifyItemInserted(oldSize), which reports a single item. The RecyclerView then goes out of sync. notifyItemRangeInserted(oldSize, list.size()) is the accurate call, and I prefer it over notifyDataSetChanged because it keeps the insert animation. Separately, the civ_head click dereferences pinTuanInfoBean, which can still be null before the info request returns. I'll ignore the tap in that case. Tests should cover refresh and load-more with type 2, multi-item page appends, and tapping the avatar before data loads.